When the venues map fragment gets its data before the Google map has finished loading, the map stays empty. Markers only show up if the data happens to arrive after the map is ready. The map should always show the user's location and venues for the current category, whatever the timing. The map view should also follow the fragment's pause lifecycle properly.

Right now `init` stores `mUserLocation`, `mBusinesses` and `mOnFragmentChangeListener`, and only draws (starting with `clearMapData()`) when `map != null`. `onMapReady` sets the listeners and assigns `map`, but it never looks back at data that arrived earlier. So if `init` runs first, nothing is drawn. The `currentCategory` argument isn't stored at all, so a later replay couldn't reproduce the same call.

I'll store the category in a field beside the others. In `onMapReady`, once `map` is assigned, I'll call `init` again with the stored values if `mUserLocation` is non-null. That reuses the existing drawing path rather than duplicating marker logic. The null check on `mUserLocation` covers the case where the map is ready before any data arrives. In that case the normal `init` call draws later. I'll also forward `onPause` to `binding.map.onPause()`, since `onDestroy` already forwards and the MapView needs the matching pause. A test should call `init` before the map callback and check that markers appear after `onMapReady`. It should also check that calling `init` after readiness still works.